ArtistNameCore still registers itself through the older CoreManager, while related cores and clients are being moved onto CoreManager3. Registration should go through the same manager as the rest, so the core is found and receives events alongside the others, and the codebase does not stay split across two managers.

Today the ArtistNameCore constructor calls CoreManager.registerCore(this) and then ArtistNameProtocol.registerProtocols(). Across the codebase, UidRefreshCore, LoginDayCore, LocationCoreImpl, UpdateVersionCoreImpl and several clients are switching their CoreManager calls to CoreManager3. If this core stays on the old manager, it is probably tracked in a different registry from its peers. That could mean events or lookups routed through CoreManager3 never reach it. So I'm changing the import and the call together and leaving the protocol registration order as it is, since the constructor comment says registration happens once, before any request is sent.

UidRefreshCore, LoginDayCore and LocationCoreImpl call register, while this one calls registerCore. I'm keeping the registerCore name rather than switching to register. I still need to check that CoreManager3 actually exposes registerCore with the same meaning, or this won't compile. A test should construct ArtistNameCore and confirm that CoreManager3 then delivers its annotated events to it.